The profile edit screen no longer compiles against the current layout bindings and model classes. The save button in the included button layout is now named differently, the binding's root is exposed under another name, and the user data model uses Kotlin properties instead of setters. The profile edit screen should build again and keep saving name and alert email.

Right now ProfileEditFragment wires its click listener to binding.buttonLayout.singleButton. It hands binding.root to setView and returns it from onCreateView. It fills UserDataResponse through setName and setAlertEmail. It builds ProgressSpinnerDialog with the nullable context. These names no longer line up with what the code is built against. The button in the included layout is now itemButton, and the binding's root is reached as rootView. UserDataResponse probably became a Kotlin class with mutable name and alertEmail properties. The dialog constructor seems to want a non-null Context.

The fix is to follow the new names rather than add compatibility shims. Assigning properties directly is the Kotlin way. requireContext() suits createProgressDialog, which is probably called only while the fragment is attached. LoginFragment's initDialog needs the same requireContext switch. Other users of the button layout or of UserDataResponse's setters probably need a look too. A test should tap itemButton and check that name and alertEmail reach the update request from the inputs.